Several screens import AppRuntime, ApiError and FastClickChecker from different, inconsistent package paths, one per file. The wanted outcome is that every caller uses the single consolidated location for these utilities, so the module compiles against one set of classes and no duplicate copies are relied on.

In this file, AppRuntime comes from app.core.common.util, ApiError from app.lib.base.core.network.error, and FastClickChecker from app.lib.base.core.utils.click. Other files reach the same three classes through yet other paths, such as common.app.core.util, app.main.core.util and app.framework.lib.common.net.error. The canonical homes are now app.util for AppRuntime, app.core2.error for ApiError, and app.common.click for FastClickChecker. So I only repoint those three imports. ImageUtils and SdkInitHelper are already under app.util. ResourceResolver stays in app.core.common.util, because only AppRuntime is moving out of that package.

I change imports only, not call sites. That assumes the classes keep the same names and public methods at the new paths, which I should confirm by compiling. Some of the other files in this sweep also swap com.calvivo.civilserviceexam.R for com.zalravia.R, so I need to check whether this file uses a qualified R too. The real test is a clean build of the module, with no leftover references to the old packages.